The products search screen no longer builds against the shared network result type, whose error case now exposes its failure as `error` instead of `throwable`. Separately, stores are looked up with the wrong product identifier, so the store list shows the wrong stores or none. Both need fixing.

ProductsCollector reads `value.throwable` on a NetworkError. It uses that both for the error message and to decide `isLocationPermissionGranted` by checking for LocationPermissionNotGrantedException. The NetworkResult error case now exposes the failure as `error`, and CategoryViewModel is moving to that name too. So I only need to rename the two reads here and keep the meaning the same: an empty message when there is none, and permission treated as granted unless it is that specific exception. I see no reason to add a wrapper or alias for the old name.

The store lookup is the real bug. `updateStores` receives `products.map { it.id }`, but the repository's branch lookup works on branch ids. The new repository test feeds `products.map { it.branchId }` to `getBranchesFromIds`. I'll pass `branchId` instead. An empty product list still passes an empty list, as the comment says. Duplicate branch ids across products could matter, and I should still check that. A collector test should pin that `updateStores` gets branch ids and that a LocationPermissionNotGrantedException clears the permission flag.